The sleep light music player no longer fits the shared today-course store and the course resource model. Its routine that marks which morning items belong to the current course still reads and writes the stored course list as a plain property and flags items through `userSel`. The wanted outcome is that it uses the store's getter and setter and records the selection in `museState`, so the marks it saves match what the rest of the app reads.

Today `setTodayCourseState` does nothing when no course list is stored. Otherwise it rebuilds every day's morning list and flags each item with `userSel`. The flag is 1 when the typeid matches this course and clid is "1", or when `museState` is already 1, and 0 in every other case. The rebuilt list then replaces the stored one by assigning `UserTodayCourseStore.userTodayCourse`. The store is now reached through `getUserTodayCourse()` and `setUserTodayCourse(...)`, and the selection state lives in `museState`, so this activity has to move to both. I keep the logic exactly as it is: same null guard, same three branches, items still added in index order so `add(index, …)` appends, and the whole list still replaced at the end. Beyond the renames, only the comment needs to say `museState`.

One effect to note is that items already at `museState` 1 stay at 1, and every item that matches neither condition is written as 0. I read the store twice, once for the null check and once for the loop, which mirrors the current code. Holding the result in a local value would be tidier, but I'm not changing that here. Other code that may still read `userSel` needs a look. A test should pin down that the three cases produce `museState` 1, 1 and 0, that order is preserved, and that an empty store is left untouched.